The dialog click listeners in app.membership.dialog use unclear helper names: i_2.f for the parameter null check and .b on callbacks. Readers cannot tell what these calls do. The code should say what it does by using the standard Kotlin function and null-check types, with behavior unchanged.

In DuplicateCancelListener.onClick, the listener checks params with i_2.f(params, "$params"). It then builds a DialogResult of kind 1 with no product and passes it to params.callback.b before calling dialog.dismiss(). The names i_2 and b are unclear. The check matches Intrinsics.checkNotNullParameter, and the callback call matches Function1.invoke. I will switch to those names here and in the sibling listeners: the confirm and cancel listeners for purchase and duplicate, ActionClickListener2, ActionDismissListener, ParamsConfirmListener, ConfirmTapListener and ErrorConfirmListener. Where a type is written out, such as l_2<..., j_2>, it becomes Function1<..., Unit>. The callback field types in the dialog params classes probably need the same change so that invoke compiles. I still need to check those.

I keep the order the same: the callback runs first, then dismiss. That means a callback that throws still skips the dismiss, as before, and the existing comment stays true. A test should check that cancel sends kind 1 with a null product, and that dismiss runs after the callback.